The folder-scanning and adapter code in FolderViewFragment carries dead weight. It reads the MEDIA_TYPE column on every cursor row into a local that nothing uses. It also copies view-type integers into redundant locals, one of them named "Type", before switching on them. Lint and IDE inspections flag all of this. It adds a little per-row work and makes the code harder to read. This cleanup, done alongside similar tidy-ups elsewhere in the app, should leave behaviour exactly as it is.

In the cursor loop that builds the file list, the code looks up the column index for MEDIA_TYPE once and then calls cursor.getString on it for every row, storing the result in mediaType. Nothing reads mediaType afterwards, so the call is pure overhead, and the index lookup exists only to feed it. I'm dropping both. The other columns (_ID, DATA, DATE_ADDED, MIME_TYPE, TITLE, SIZE) stay as they are. The projection that requests MEDIA_TYPE probably deserves a look, but leaving it alone keeps this change free of behaviour changes.

In the adapter, onBindViewHolder copies holder.getItemViewType() into a local called Type, and onCreateViewHolder copies viewType into another local called Type. Each local exists only to feed a switch. The capitalised name reads like a type name and adds nothing. Switching directly on holder.getItemViewType() and on viewType is equivalent, because the value is computed once either way and the case labels (VIEW_FOLDER, VIEW_TEMP and the rest) stay the same.

I could have kept the locals and just renamed them to lowercase, but the value is used exactly once, so inlining is simpler. The same pattern is being cleaned up in the settings screen, FileViewFragment and AdScreen, where unused locals and imports go away. No test can observe these edits. What matters is that the folder list and its view types render as they do today, and that a cursor still missing a column behaves the same for the columns that are kept.